The magazine page gallery misbehaves in several ways. When some pages of an issue are not available, swiping shows the wrong page or wraps at the wrong place. Hi-res images are saved under a name the viewer never looks for, and a page can briefly load a half-written image. The finished image also reaches the web view from a background thread. Bundled issues cannot render their page HTML at all. The gallery should show the right page for each position, the hi-res image only once it is complete, and bundled issues' pages.

In getView, the adapter wraps any position past issue.pageList.size() back to 0, then takes the page straight from issue.pageList. But getCount and getItem count only the available pages, so the gallery's positions and the raw page list disagree whenever any page is missing. The view built for position N can then belong to a different page, and the wrap point is wrong. I will test against getCount() and fetch the page through getItem(position), so all three use the same numbering. I'd rather reuse those two methods than repeat their filtering here, because a second copy would drift.

The cleanup of the webViews cache calls removeAt(position). On a sparse, keyed container, removeAt takes an index into the stored entries, not a key. The cache is probably keyed by gallery position, so that call drops some other entry, or throws and is silently swallowed by the empty catch. remove(position) drops the entry for this position. I still need to check how webViews is filled, to be sure position really is the key there.

The hi-res download builds its target path from fPage.image with "_tablet" stripped but keeps the original case. According to the comment I'm adding, the existence check in getView and the page HTML both use a lower-cased name, so the downloaded file is probably never found and gets fetched again. I will lower-case the name the same way before the isInsideFolder check, so that check still runs on the final path. The download also writes straight to sImagePath. Another view, or a second download of the same page, can see the partial file. It also leaks the stream and connection when an exception is thrown part way. I will write into a temp file from File.createTempFile in the same folder as the target, so renameTo stays a same-directory move. Only after fos is closed does the file get renamed to the hi-res name. If the rename fails, that is an IOException. The catch deletes the temp file, and a finally block closes both streams and disconnects. Setting fos to null after the normal close stops the finally from closing it twice. One edge case: renameTo onto a name that already exists can fail on some platforms. That path then only logs, deletes the temp file and leaves the page on its old image. That is acceptable, since a complete file is already in place.

After the download, applyHtmlToWebView is called directly from the download's Runnable, which presumably runs off the UI thread. Touching a WebView there is not allowed, so I will post the call through MainImageGallery.this.post. It keeps the true argument that skips the scrollBy.

createMyWebViewHtml always opens the page HTML with a FileInputStream. A bundled issue has a null filename, and its pages live in the app's assets, so the open fails. I will pick m_context.getAssets().open(sFile) when issue.filename is null and keep the file path otherwise. The leading-slash strip already there suits asset paths too.

Tests should check a few things. With some pages unavailable, position N shows getItem(N) and getCount() wraps to 0. The webViews entry for the position is the one removed. A mixed-case image name is saved lower-cased, and no partial file ever sits under the final name. A failed download leaves no temp file behind. A bundled issue renders its pages from assets.